Several attribute reads in the bottom tab item view wrap an already-int result in a needless (int) cast, and similar redundant casts show up in the adapters. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In BottomItemView's attribute loop, the cases for iconHeight, iconBottomMargin and iconWidth each wrap ta.getDimensionPixelSize(attr, dp2px(...)) in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. The same fallbacks stay: dp2px(25) for height and width, dp2px(2) for the bottom margin. Dropping the casts keeps every value and default as it is. The other cases, icon via getDrawable and text via getString, have no cast and stay untouched.

This is part of a wider sweep of redundant casts. In CrbtAdapter, the string literal passed to setContent already is a CharSequence. In ClassifyAdapter, the Parcelable cast on parts.get(pos) and its import go. That last one is only safe if putExtra still resolves to an overload the part type satisfies, probably because PartEntity implements Parcelable or Serializable. I still need to check that. There is no behaviour to test here. A clean compile plus the view still rendering its icon at the default size is enough.